The UpdatePhoneNumberMutation response field definitions call `ResponseField.b_2.h/e/g`, which are unclear and do not match the Apollo API that the other mutation classes target. Declare these fields through the readable, explicit Apollo factory methods so the code is consistent and maintainable.

Today the two nested `FIELDS` arrays in UpdatePhoneNumberMutation build their entries through an odd `ResponseField.b_2` holder. The single-letter calls `h`, `e` and `g` each take a response name, a field name and a nullability flag. I am reading `h` as a string field, `e` as an int and `g` as an object, because of how `__typename`, `number_of_digit` and `precondition` line up with them. Those names say nothing on their own, and the sibling mutations (UpdateCountryCodeMutation, LoginMutation, UpdateCartItemMutation) are moving to the public Apollo factories. If this file stays as it is, it will probably stop compiling or keep depending on an unclear helper.

I will use `forString`, `forInt` and `forObject`, passing null arguments, the existing optional flag and null conditions. That matches the siblings, so I avoid keeping a local shim. I have to keep each field's optional flag as it is; all four fields stay `false`. A test should parse a sample response and check that `number_of_digit` reads as an int and `precondition` as a required object.